The profile-editor tests rely on helpers private to their own package: signing in and waiting for the stored profile, finding a list row by its label, finding a view by its text, and typing into a row's field. Other screens' tests need the same steps. These helpers should live with the shared signed-in test support so every test can reuse them instead of copying them.

ProfileEditor currently has its own signIn(), which calls SignedIn.as("anna", "training123") and then waits until Prefs reports a non-empty profile id. It also has row(), which throws an AssertionError when findRow returns null, plus withText, type and first for walking the view tree. None of these depend on the profile editor, so I want them on SignedIn. The tests then call SignedIn.as, SignedIn.row, SignedIn.type and SignedIn.withText directly, and the ProfileEditor wrapper disappears. Dropping signIn() also drops its wait on the profile id, so I need to check that SignedIn.as already waits for that. If it doesn't, that wait has to move into it, or BeaconCheckinSettingTest and the others may start before the profile is stored.

ProfileEditor keeps start, open, list, save and findRow. findRow scrolls the RecyclerView row by row and accepts either the exact label or the label followed by " *", so SignedIn.row probably needs that same lookup, and I have to check where it lives. Any unused imports in ProfileEditor (EditText, TextView, ViewGroup, Prefs, RuntimeEnvironment) go. Every test that calls the old helpers has to switch over, including PrivacySettingsTest, which needs the SignedIn import. The existing tests are enough to confirm that behaviour stays the same.